When I leave the old lyric maker (LrcCreateActivity), the song it loaded does not go away with it. Its media player is never released, and the screen's periodic refresh keeps running after the activity is destroyed, so it can keep writing to the time label of a screen that no longer exists. Leaving the lyric maker should free that player and stop the refresh, while still resuming the main player as it does today. This matters because a leaked player holds audio resources, and updates to a dead screen waste work and can misbehave.

Right now LrcCreateActivity.onDestroy calls super.onDestroy and then resumes the app-wide player through Module.getIns().getMusicPlay().resumePlay(). It does nothing with its own lrcMusicPlayHelp. That helper owns a private MediaPlayer, and it probably drives the screen's refresh loop. In the test I'm writing I assume that loop ticks every 50 ms, starting 500 ms after the song is prepared, and that it updates tv_time and the seekbar. With nothing tearing it down, the player stays alive and the refresh keeps firing into the destroyed activity's views.

The fix belongs in onDestroy itself: call lrcMusicPlayHelp.release() before resuming the main player. I need to check that release() both releases the MediaPlayer and removes any pending refresh callbacks, because the test expects both. If it only releases the player, the handler could still post a tick that reads a released player, which is worse than the current state. Doing this in onDestroy rather than in onPause or onStop matches where the existing resume call already sits. Pausing the lyric maker should probably not throw away its player. Order matters too. Releasing first means the helper is done before the global player picks up again.

There are edge cases. Destroy can happen before the song finishes preparing. The refresh may also be queued but not yet started when destroy runs. Release has to cope with both cases and must not throw if the player was never prepared.

For the test in HubTest, I give ShadowMediaPlayer a 200,000 ms duration. I start the maker with a Music extra under KEY_MUSIC and wait until the seekbar max reaches 200,000, so I know the song is prepared. Then I grab the private mediaPlayer field by reflection and keep a reference to tv_time. I pause, stop and destroy the activity, blank the label, and sleep 700 ms. That is enough time for the 500 ms start plus several 50 ms ticks. After that I advance the looper. I then assert that the shadow player is in the END state and that the label is still empty, which proves no refresh ran after destroy.